The field on each screen that holds the open dialogue box is called `transition`, and the method that feeds it keys is `processTransition`. It does not animate anything between screens. It is the text panel with Next/Back/Close soft keys that the story scene, the intro scene and levels open. Anyone reading GameLevel, IntroScene, the actions or the tests has to translate "transition" into "dialog" in their head, and comments repeat the wrong word. The code and tests should call this thing a dialog wherever it appears. Behaviour should not change at all.

Right now Screen carries a field named `transition` whose type is `Dialog`. Every place that uses it treats it as a dialogue box. GameLevel creates it once the panel has opened to 72 pixels and `dialogOpen` is set. IntroScene creates it once its bars slide away and paints it. NextItemAction and PrevItemAction call `showText` on it with the current dialogue line. Actor skips player input while it is non-null. Each frame, when it is non-null, the screen calls `processTransition()` and then `GameCanvas.clearPressed()`. The name is simply wrong for what the thing is. Names built on it spread the confusion: the test helper `transitionText`, and comments such as "a running transition takes this frame's keys".

The cause is just naming, so the fix is a rename and nothing else. The field becomes `dialog` and `processTransition` becomes `processDialog`. The GameLevel update loop also calls `onExit()` right after the dialog handling. That method actually reads the frame's keys, so it becomes `handleKeys()`, and the comment about state 18 that names it needs the new name too. I could leave the field alone and add an accessor called `dialog()`, which would keep the diff small. But then two names would stay alive for one thing, and readers would still meet `transition` everywhere. A full rename is cleaner. The compiler finds every use, because the field is referenced directly.

Several places have to change together. Screen holds the field and probably defines `processTransition`. GameLevel covers `clearLevel`, which drops it, and its javadoc that says "transition dropped". It also covers the update loop and the panel-open block with its comment. Then there are IntroScene's paint and update, NextItemAction, PrevItemAction and Actor's input guard. Other screens, such as the story scene, probably touch the field as well and still need a look. Any comment that says "transition" while meaning the dialog should be reworded, so no stale wording is left behind. I must not touch anything that really is a transition, for example the slide-in bars, whose own fields stay as they are.

There are edge cases to keep intact. GameLevel only builds a new Dialog while none exists, so it is not rebuilt every frame. IntroScene creates one if it is null and then calls `show` on it every frame. The key clearing after dialog processing must keep running in the same order, so gameplay code does not see keys the dialog consumed. Closing a dialog still has to set the field back to null, because the tests wait on exactly that. Since this is purely a rename, any change in behaviour would be a mistake.

In the test support class, `transitionText(Screen)` becomes `dialogText(Screen)` and reads `scene.dialog`. It still joins the lines and passes them through `text`, returning "" when there is no dialog. `continueToFirstDialogue` and `toLastStage` switch to the new helper and field. In GameJobsTest, every `transitionText` call and every `level.transition == null` check moves over. These cover the story scene's first lines with RIGHT_SOFT and LEFT_SOFT, the level-0 dialogue paging and closing with FIRE, the boss dialogue on the last stage, the between-level scene's dialogue, and the final dialogue that leads to the menu.

The existing job tests are the right guard, and they need no new assertions. They pin down several things. Dialogue text appears where expected. The soft keys page forward and back through `dialogues[set][line]`. FIRE closes the dialog so the field returns to null, and `dialogOpen` ends up false. The game then continues to the next dialogue set, the next level or the menu. If all of them pass unchanged apart from the names, the rename kept its behaviour.